ModuleRulesReader's getModel and getSubModel declare nullable return types that no longer match the model-provider contract, which is being brought into line across the codebase. Both overrides should match it, as SimpleModuleRulesReader's getModel does, so the readers build and behave consistently.

Today both overrides fetch the module's JSONObject from rulesManager, optionally scoped by subModuleKey, and return T?. The JSONObject is nullable, both because rulesManager is nullable and because of the cast. The existing comment explains the null path: calling toString() on a null reference gives the string "null", and Gson parses that to null instead of throwing. The ModelProvider contract is probably being changed to return a plain T, matching what SimpleModelProvider gets. If so, these T? overrides no longer line up with it.

I'll change only the declared return types to T and leave the bodies alone. T has no upper bound, so it can still be a nullable type. Gson's result is a platform type, so the return compiles without a cast or a `!!`. The missing-rules path still produces null at runtime, so I need to look at the callers. Any that now treat the result as non-null could fail later when it is null.

Tests should pin down two cases for both methods. With JSON present, the method returns the parsed model. With rulesManager null or the key absent, it returns null without throwing.